The geometry helpers in GeometryUtil accept and return MeasurePoint. The measurement code (the ramus box in CephalometricMeasures, the nasion-perpendicular routine in CephNorms, and the Holdaway facial angle) now reads landmark positions as Point through each landmark's point field, and it expects Point back. The two types don't line up, so those callers cannot use the helpers directly. I want GeometryUtil to work on the same point type the landmarks use. Every helper should keep its current numeric behaviour, so existing measurements and guide lines come out unchanged.

Every public helper in GeometryUtil except roundTo is written against MeasurePoint. That covers distance, angleAt, angleBetween, offsetEndpoints, computeIntersection, clipLine, midpoint, intersectSegments, extendLine, intersectLines, signedDistanceAbove and signedDistanceBelow. Internally they also build MeasurePoint values through three constructors: a copy constructor (the working copies in offsetEndpoints and intersectSegments), a no-argument one (the result in computeIntersection and intersectSegments), and an (x, y) one (midpoint and the segment endpoints). The callers are moving to landmarks that expose a Point through a field named point. They assign results straight into Point variables, for example XiTop from intersectSegments, or wrap results with new Point(...). Keeping MeasurePoint in the helper signatures would leave those call sites mismatched.

One option is to keep MeasurePoint and add conversion shims or overloads that take Point. That would duplicate every signature and leave two point types with overlapping roles. A second option is to make one type a subclass of the other, but that makes it unclear which one a helper returns. The simplest consistent fix is to retype the helpers on Point throughout, both parameters and return values, and to swap the internal constructions to the matching Point constructors. The arithmetic itself stays as it is. That includes the 7/22 factor standing in for 1/pi in angleAt and angleBetween, the NaN-to-zero guards, and the 1e7 sentinel that intersectSegments reports for parallel lines.

This depends on Point offering what the bodies use. It needs public, assignable x and y fields that hold doubles, because offsetEndpoints writes np2.x = 0 after a Double.isNaN check, and midpoint divides by 2. It also needs a copy constructor, a no-argument constructor and an (x, y) constructor. I still need to confirm each of these on Point, along with the copy() method the callers use. Segment's start and end fields have to be Point as well, because offsetEndpoints now assigns new Point(0,0) into them. I'll check Segment's declaration rather than assume it.

The copying behaviour matters more once callers pass landmark points directly. CephNorms hands the porionAnatomic and orbitale points into intersectSegments without calling copy(). intersectSegments and offsetEndpoints both copy their inputs before working, so a landmark should not move. That copy-first pattern has to survive the change. The vertical-line branch in offsetEndpoints (np1.x == np2.x) and the NaN guards are edge cases whose outputs should stay exactly as they are.

Other files change alongside this one. CephalometricMeasures moves from Geometry.parallelLine, perpendicularLine and intersection to clipLine, extendLine and intersectSegments. CephNorms moves its calls from Geometry to GeometryUtil, including roundTo. HoldawayAnalysis switches to Cephalometry2.Landmark and the point field. Any remaining references to MeasurePoint elsewhere in the project probably need the same treatment, and I should search for them before deciding whether MeasurePoint can go.

A test should pin down the numeric results on Point inputs. Good cases are distance on a 3-4-5 triangle, midpoint of two points, intersectSegments on two crossing lines, and the 1e7 result for parallel ones. It should check that offsetEndpoints and intersectSegments leave their input points unmutated. It should cover offsetEndpoints on a vertical line. It should also check that angleAt can return a negative value, which HoldawayAnalysis relies on when it shifts the result into 0..360.